On the card top-up payment slip screen, the slip details disappear once the user's information loads, so the user never sees the filled-in slip. The details should show only after the user data is available and then stay visible.

Today onCreateView in TopUpCardPaymentSlipFragment sets up the binding and calls ViewUtils.show on infoBinding.paymentSlipContainer. When the user arrives, showUserInfo binds the user and calls ViewUtils.hide on the same container. The comment there says the last call decides visibility. So in the normal flow the slip is briefly shown empty and then hidden for good, exactly when it has data to show. The two calls are simply inverted.

I'll swap them. onCreateView hides the container, and showUserInfo shows it once setUser has run. I prefer this to dropping one of the calls, because it keeps the slip from appearing half-filled before the user is known. The comment in showUserInfo needs to be reworded to match. If showUserInfo never runs, the container stays hidden, which seems right because there is no user to display. The test in CardsJobsTest should wait until both paymentSlip and user are bound, then assert that a row inside infoBinding, such as rowOne, is actually shown.